Many serializer classes, PricingNoticeAlertDto among them, return kotlinx.serialization's internal PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. That couples our code to an internal library symbol. These serializers should get their empty serializer array from our own code instead.

Today the companion serializer in PricingNoticeAlertDto overrides typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. It imports that holder from kotlinx.serialization.internal. The same pattern appears in ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto, AudioJournalWal and others. That package is internal to the library, so a dependency upgrade could rename or move the constant and break every one of these classes at once. I want a single project-owned holder, SerializerArrays.EMPTY, that all of them can point at. Then future churn is absorbed in one place.

I could have each method return a fresh new KSerializer[0]. That spreads allocations and duplication across dozens of files, so a shared empty array is the cleaner choice. It stays safe to share only while nobody writes into it, and a zero-length array has no slots to write into. In this file I also drop the now-unused PluginHelperInterfacesKt import. A test should check that typeParametersSerializers still returns an empty array, so type-parameter handling is unchanged.